The phase bar card's layout code does not build cleanly against the current Compose layout API. The column's vertical arrangement is held in a variable typed `VerticalArrangement`, which does not match what `Arrangement.INSTANCE.getTop()` returns. The subtitle and list padding go through the `$default` padding entry point, with a numeric bitmask and a trailing null that are hard to read and fragile. I want this code to compile with the proper arrangement type and to call padding plainly. The card must keep exactly the same layout: 10 above the subtitle and 30 above the list.

The card body builds a column whose arrangement comes from `Arrangement.INSTANCE.getTop()` and is passed into `ColumnKt.columnMeasurePolicy`. The local holding it is declared as `VerticalArrangement`. That type is unclear, and it is not the `Arrangement.Vertical` that the arrangement API exposes, so the declaration should use `Arrangement.Vertical`. Nothing else about the column changes: same alignment (`centerHorizontally`), same flags (48) and same measure-policy call.

The two padding modifiers call `PaddingKt.mpaddingqDBjuR0$default` with four floats, a mask of 13 and a null. Mask 13 is bits 0, 2 and 3. I read that as start, end and bottom falling back to defaults, with only the top value supplied: 10 for the subtitle and 30 for the list. The floats passed in those defaulted slots are already 0.0F, and padding defaults are probably zero as well. So calling `mpaddingqDBjuR0` directly with (0, 10, 0, 0) and (0, 30, 0, 0) should be behaviour-neutral. I still want to confirm that the direct overload takes exactly start, top, end, bottom in that order.

I prefer the direct call to keeping the `$default` form, because the mask silently decides which arguments count. A future edit to one of the zeros would do nothing, which is a trap. Passing every value explicitly makes the numbers mean what they say.

The list modifier wraps `SizeKt.fillMaxWidth(restartModifier, 1.0F)`, and `restartModifier` has just been set to `companion`. That ordering and the nearby comment about the restart lambda stay as they are. Other screens have the same stale type names and `$default` padding, clickable and size calls, and they need the same treatment. This includes the cases where a mask hides a non-obvious default, such as clickable's enabled flag, which should become an explicit `true`. A test or screenshot check should pin the subtitle's top inset at 10 and the list's at 30, with zero on the other sides, and should confirm that the card renders as before.